The question row's button that shows or hides the typed-answer field is now drawn only for questions that have options. Its click handler, ToggleSelectionAction, still takes its state holder, refresh handle and retry counter as FocusHandle, MutableState2 and CounterState. The row keeps its draft state as Q.Y_2 and its handle as h0.i_2, so the handler cannot take those objects directly. The handler should accept the row's own holders and keep its behaviour, so the toggle can be wired into the new row.

Today ToggleSelectionAction takes a key, a ClipboardState, a FocusHandle refresher, a MutableState2 holding a QuestionAnswerDraft, and a CounterState retry counter. On invoke it reads the draft, looks at its expanded map for the question index and writes the result back. It then reads the draft again from the state, so the check sees the value it just stored. If isAnswered holds for that index, it adds one to the counter's int value. Otherwise it calls FocusHandle.clear on the refresher. It returns VoidResult.INSTANCE either way.

The need comes from the row. QuestionItemContent now holds its draft as Q.Y_2 and its list handle as h0.i_2, and it gates the toggle on question.options() instead of details. It also reads isAnswered to decide the expanded look. So I retype the three fields and the constructor to h0.i_2, Q.Y_2 and Q.T0_2, and I replace the clear call with the static h0.i_2.a. I am assuming h0.i_2.a does the same job as the old clear; I still need to check that. I keep the body's logic as it is and do not add wrapper adapters around the new types. Wrappers would add allocations on every composition for no gain. Once nothing uses the old imports, they go.

I still need to find which Q.T0_2 the caller passes as the counter, and check every place that builds this action. A test should pin down both branches. Toggling an answered question adds exactly one to the counter and leaves the handle alone. Toggling an unanswered one clears the handle and leaves the counter as it was. In both cases the branch must follow the state after the write, not the value read before it.